The product-list adapters load the goods placeholder image and the Taobao/Tmall title badges by raw numeric resource IDs instead of named R references. These literals break whenever resource IDs are regenerated. The placeholder and the badges can then silently show the wrong image or fail to resolve at all. The aim is for every lookup to go through its named resource, so the images stay correct after a rebuild and readers can tell what each one is.

In NewCategoryAdapter.convert, the Glide request takes 2131623947 as its placeholder. The title badge is read with getDrawable using 2131623954 when getUser_type() is 0, and 2131623944 otherwise. The code already uses named IDs such as R.id.goods_picture and R.id.goods_title, so these bare integers are the odd ones out. An ID like this is only valid for one particular generated R class. If resources are added or reordered, the number can point at a different mipmap or at nothing, and the compiler cannot catch it. I'm mapping them to R.mipmap.commom_images_banner_shangpin, R.mipmap.common_icon_taobao and R.mipmap.commom_icon_tianmao. The misspelled "commom" is the real resource name, so I keep it rather than correcting it, since a "fixed" spelling would not compile.

NewHomeAdapter and AllTabAdapter use the same three numbers for the same purposes, so they get the same names. Other places with literal IDs need the same treatment: layouts, colors, view IDs, and classes like CaptchaView and SuperBackFragment. I could add shared constants, but named R fields already do that job and are checked at build time. Behaviour stays the same, including the setBounds and setImageSpan calls. The thing to check is that each literal matches its name in the current R. A UI or instrumentation check could confirm that the placeholder and both badges render. A build passing at least proves the names exist.